The map screen's view model builds its icon-lookup and loading code by hand. Starting the map-centre loader from Java means spelling out every Kotlin default (empty context, default start mode), which is noisy and unlike the coroutine calls elsewhere in the app. The marker-icon lookup joins and tests its category strings in its own way instead of through the project's shared string helpers. I want the launch and the string tests to go through the same shared entry points the rest of the app uses, so there is one place to adjust them. Every input must still map to the same marker icon as today.

The view model's load entry point posts TRUE to loadingState. It then starts a MapCenterLoader, passing the hash map, the reload flag and itself. It does this by calling BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(), and it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two arguments are only the Kotlin defaults. Java cannot omit them, so every Java call site repeats them and imports three or four kotlinx and kotlin.coroutines classes just to say "launch normally".

I am adding a small Java-facing launch that takes only a scope and a block. It forwards to BuildersKt.launch with the empty context and the default start, so the behaviour at this call site does not change. I am building the scope through the project's scope factory rather than CoroutineScopeKt directly. I still need to look at that factory to confirm it gives a plain scope over the dispatcher it is given, just as CoroutineScope(Dispatchers.getIO()) does now. The Dispatchers import stays, because the IO dispatcher is still chosen here. I am not writing a launch overload that takes a context, because no caller here needs one.

The icon lookup joins content and subCategory with "||" into s. Then it runs a long chain of substring tests, in a fixed order that decides priority: "꼬치" first, anything with "민속" short-circuiting to ico_sake, "술집기타" and "선술집" ending at ico_izakaya, and so on down to "기타". After "기타" it tests the place name. I am switching the join to the shared concat helper and every contains test to the shared contains helper. The reason is consistency with the rest of the code, which already goes through these utilities. The names of the helper classes that hold them are unclear for what they do, but I am calling the existing ones rather than adding yet another string utility. I am leaving the order, the keys and the returned drawables exactly as they are. The one exact comparison, Intrinsics.areEqual(s, "술집||바"), stays an exact comparison. The pizza test still looks at subCategory alone and not at s.

The main edge case is null. String concatenation with + turns a null content or subCategory into the text "null". String.contains on a null name throws. Before relying on the shared helpers I need to check how they treat null, because a different rule could change which icon a place with missing fields gets. If concat skips nulls, a key can no longer match the literal "null", which does not matter for these Korean keys. If contains returns false for null instead of throwing, a place with no name would fall through to ico_kor_food instead of failing. That is worth knowing, though it is not a goal of this work. Argument order also matters: the haystack comes first and the key second, and swapping them would quietly return 0 for every input that the exact tests do not catch.

Other call sites that launch from Java with the spelled-out defaults are candidates for the same helper. They can move separately, since the helper is purely additive. Any other Java code that passes MapCenterLoader's block to the new launch needs the same Function2 shape, which the helper's signature accepts as is.

Tests should pin the icon mapping with representative pairs. These include a "꼬치" category; a "민속" category giving ico_sake even when a food key is also present; "술집" with "바" giving ico_beer only as an exact pair; "술집기타" taking priority over later food keys; fast food with and without "피자" in subCategory; a "기타" category whose name contains "국밥" or nothing relevant; and an unmatched category returning 0. For loading, a test should confirm that loadingState becomes TRUE and that the loader runs off the main thread with the given reload flag.